When the evaluation detail screen is closed any way other than the exit button, such as back navigation or the system destroying it, its background refresh loop keeps running. It keeps posting updates to a dead activity. The loop and any pending updates should stop whenever the screen goes away.

The activity starts a thread whose loop runs while `flag` is true and posts work through `handler` on each pass. The only place that sets `flag` to false today is the exit button's handler on the UI thread. If the activity is finished or destroyed any other way, the thread keeps looping and keeps posting runnables that touch a destroyed activity. Those runnables probably also keep the activity alive, so it leaks. There is a second problem: `flag` is a plain boolean written on one thread and read on another, so the refresh thread might never see the change.

My fix is to override `onDestroy`, clear the flag there, and call `removeCallbacksAndMessages(null)` on the handler, so work already queued is dropped as well. I am also marking `flag` volatile. Interrupting the thread is the other option the code suggests, but that depends on how the loop sleeps, and I still need to check that. Clearing the flag plus dropping queued callbacks already covers both paths.

The comment on `flag` should say it is also written at destroy. A test should destroy the activity without pressing exit and check that no more refresh runnables run afterwards.